Sync merges can overlap. ThreadSync and DbMerger each attach a downloaded sync file to the one shared database connection, so two merges at once can collide on the same attach name. The sync service address is also fixed and cannot be redirected to another host like other services.

Right now ThreadSync.runSync does the whole merge directly. It attaches the downloaded file, copies rows into USER_DB or SHOW_DB, and detaches, with nothing stopping a second merge from running at the same time. DbMerger.startJob does the same kind of attach on the same single connection that DatabaseHelper keeps. If the two overlap, one merge can attach under an alias the other already holds, or detach it while the other is still reading. I want one lock shared by both classes, DatabaseHelper.SYNC_MERGE_LOCK. The simplest way is to keep runSync as a thin wrapper that takes the lock and moves the existing body into a private merge method, so the return values stay the same. Locking only inside ThreadSync would not keep it from colliding with DbMerger.

syncURL returns a fixed address. It should go through HostMap.map, the same way the new NewSync and Domain code does, so that every service host can be remapped in one place. A test should run a ThreadSync merge and a DbMerger merge at the same time and check that they run one after the other, with no attach errors, and that syncURL returns the mapped address.